The custom page activities check SDK levels against bare numbers like 21 and 7 and name location permissions with raw strings such as "android.permission.ACCESS_FINE_LOCATION". These values are hard to read and easy to mistype, and lint cannot catch a typo. They should be written with the platform's named version codes and permission constants. Behaviour must stay exactly the same.

In this activity, the WebView setup turns on mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21. It turns on plugins when SDK_INT > 7. The static locationPermissions array holds the fine and coarse location permissions as literal strings, and the comment above it says both are requested together with request code 1. I'll swap each literal for its framework name: 21 becomes Build.VERSION_CODES.LOLLIPOP, and 7 becomes Build.VERSION_CODES.ECLAIR_MR1. Those names carry the same integer values, so I must keep each operator exactly as it is. The first check stays >=, and the plugin check stays a strict >. Rewriting the plugin check as >= FROYO would be equivalent, but it would change the comparison's form for no gain. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs an import of android.Manifest. Nothing changes at runtime.

Several sibling activities have the same literals: in setup, in onGeolocationPermissionsShowPrompt, in @TargetApi(24), and in intent action strings like "android.intent.action.VIEW". I'll clean those up in the same sweep. There is no new behaviour to test, so compiling cleanly and running the existing geolocation prompt and WebView setup paths unchanged is enough.